In the nearby-users list, recycled rows show stale content while scrolling. A user with no avatar can end up showing someone else's photo once a late image load finishes. The voice-signature icon can also be left in another row's state. Each row should reflect only its own user.

In getView, when the user has an avatar, ImageLoader.displayImage loads it into holder.iconImage. When the avatar is empty, the code only sets the default header background. The view is recycled, so a load started for a previous user can still be pending on that ImageView. When it completes, it paints the wrong photo over the default. I want to cancel any pending task on holder.iconImage with cancelDisplayTask before falling back to ms_common_def_header_square. I'm choosing that over calling displayImage with a null URL because it keeps the existing background-resource fallback intact.

The voice-signature block has the same recycling problem. When its enclosing condition is false, signsoundIcon and signsoundAnim keep whatever visibility the previous row left, for example the animation still visible. I'll add an else branch that resets them to the idle state, icon VISIBLE and anim GONE, matching the non-playing branch. A test should scroll rows with and without avatars and playing sounds, and confirm no row shows a stale photo or animation.